On the dynamic Pix receive discount screen, if a user types an abatement before picking its type, the field shows a currency amount like "R$ 5,00", but the value is treated as a percentage. The abatement entered without a type choice should act as the fixed currency amount shown, so the total matches.

Right now PixReceiveDynamicDiscountPresenterImpl starts with abatementType set to PixReceiveModalityGenericType.Percent. The field presents the typed input as money, so a user who never touches the type selector and types "R$ 5,00" on a 200.0 charge ends up with the 5 interpreted as a percentage. The PixReceiveData handed to routeToReceiveDynamicFeesFromDynamicDiscount then has a total that disagrees with what the screen displayed. The simplest fix is to make the default match what is shown and start abatementType at FixedValue. The setter still calls validateContinueButton, so changing only the initial value keeps that behaviour. I should probably check whether the view's initial selection of the type control reads this property, so the UI agrees with it.

The test should initialize with a value of 200.0, update the abatement to "R$ 5,00" without setting a type, call onContinue, and assert that totalPixDynamicValue() on the routed data is 195.0.